The dynamic feed list gets stuck or behaves wrongly in several places. Pulling to refresh while a load is already running, or with no network, leaves the refresh indicator spinning. Opening the feed offline leaves the loading screen up, and later loads never start. After a load, the "add interested groups" prompt can replace a list that already has items. Loading a further page caches only that page, so earlier items are lost from the cache. Long-pressing my own item shows the delete dialog and then also fires the normal tap on release. All of these should behave sensibly.

In the pull-to-refresh handler in DynamicListView, work only starts when canLoad is true and the network is up. There are two other exits: a load already in flight, or no network after the toast. Neither one calls listView.finishRefresh(), so the PullToRefreshListView header stays in its refreshing state. I will call finishRefresh() on both exits rather than change the AsyncTask path, which probably already finishes the refresh when it completes. loadFromNetwork() has the same kind of early return on no network. It shows a toast and leaves canLoad and both layouts untouched. If the loading layout was showing, it stays up. If canLoad was already cleared, later loads are blocked. On that path I will set canLoad back to true, hide loadingProgressLayout and show listLayout.

When showLoading is set, onPostExecute always hides listLayout and shows addInterestedGroupLayout. That is wrong when the adapter already holds items. I will base the choice on adapter.getContentCount(): show the list when the count is above zero, otherwise show the group prompt. A fresh user with nothing to see still gets the prompt.

The paging branch clears DynamicContentCache and then calls replaceContents(localList). The cache then holds only the newest page, while the comment there says paging should only move the min id. I will build a new list from adapter.getContents() plus localList and store that. I am copying into a new ArrayList so the adapter's own list is not changed. I still need to check whether the adapter has already appended localList by this point, because that would double the entries. The ordering seems fine, since older pages come before newer ones.

The long-click listener returns false, so the list also delivers the item click on release. For an item I own, that click would share right after the delete dialog appears. I will return true only when contentItemView is not null and ShareHelper2.isOwner() holds, which is when the dialog was offered. For everyone else the release still acts as a click, as before. Tests should cover these points. A refresh with no network, or during a load, must end the refreshing state. An offline first load must leave canLoad true and the list visible. A non-empty adapter must never show the group prompt. After loading page two, the cache must hold both pages. A long-press on my own item must not share.